On the super search category screen, the rows show no names. The left column lists the categories, but their text is blank. The sub-category blocks on the right have empty titles above their grids, and the word cells inside those grids show no name. Users can't tell which category or word they are tapping. Each left row should show its category's mainName, each right block should show its sub-category's nextName as its title, and each grid cell should show its sonName. A test should check this.

Today the left-column binding has no item variable at all. setVariable accepts no id and always returns true. invalidateAll sets only the single 0x1L flag, which maps to null, and executeBindings just clears the flags, so the `text` TextView is never filled. The right-column binding has the same shape, and its `title` is never set. The item cell binding stores its InfoBean, but setItem does not mark anything dirty or request a rebind, and executeBindings binds nothing. The cause is that no binding expression exists for these fields, so they stay empty.

I'll follow the generated-binding pattern the code already uses, rather than setting text by hand in the adapters. The abstract SuperLeftRecBinding gets a @Bindable mItem of type DataBeanX, with an abstract setItem and a getItem. In the impl, item takes flag 0 (0x1L) and the invalidate-all flag moves to 0x2L. setVariable accepts variable id 3, which the code comments as BR.item, and rejects every other id. setItem stores the item, sets 0x1L, notifies 3 and rebinds. executeBindings reads item.getMainName() when either bit of the 0x3L mask is set and passes it to TextViewBindingAdapter.setText on `text`. A null item leaves the name null, so the text is cleared instead of throwing. The right binding does the same with DataBean.getNextName() on `title`, and the item cell does it with getSonName() on `name`. The image stays with the adapter.

The adapters probably need to call setItem per position; that still needs a look. The test should assert that every left row's text matches mainName, that the first right block's title matches nextName before and after switching category, and that a cell's name matches the sonName the search intent carries.